The Mob ad adapter has fallen behind the rest of the ad SDK. The shared config and entity types, the native express ad handle, the display and activity helpers, and the image loading stack have all moved or been renamed. The Mintegral and GDT adapters are being brought up to date, and this one has to follow before the module builds again. Separately, Mob interstitial and native express images come out with the wrong proportions: the width/height ratio is computed upside down. Once fixed, Mob ads should build against the current APIs and lay out at their real aspect ratio.

Today MobAdapter imports its config, entity and image classes from the old ad.config, ad.entity and ad.image packages. It also uses a util.ImageTarget wrapper and codes against AdLoader.NativeAd, DisplayUtil.dipToPx and ActivityUtil.isActivityAlive. The Mintegral and GDT adapters are moving to model.AdConfig, AdLoader.NativeExpressAd, DisplayUtil.dpToPx and ActivityUtil.isAlive, and GDT already calls isAlive. This adapter has to use the same names, or it will not compile once the shared code settles. Most of the work is mechanical: I change the imports, the element type of the native express list and the anonymous class it builds, and the helper calls in the native express show path, the banner destroy and layout, and the interstitial sizing.

The real bug is in computeImageRatio. It returns entity.getHeight() / entity.getWidth(), but every caller treats the value as width over height. The local variable is called widthHeightRatio, NativeExpressAdView.setImageRatio receives it under that meaning, and the interstitial path computes maxHeight as targetWidth / widthHeightRatio. Take an image twice as wide as it is tall. The ratio comes out as 0.5 instead of 2, so the requested height is four times what it should be. The interstitial therefore asks the image loader for a far taller bitmap, and the native express view gets a flipped aspect ratio. I flip the division to getWidth() * 1.0f / getHeight(). I fix it at the source rather than at each call site because the name and both consumers already agree on width over height; only the producer is wrong.

The guard stays unchanged: a null entity, or a zero width or height, still returns 1.0f. That keeps the new division away from a zero denominator, exactly as the old one was protected. Square images give the same result either way, which is probably why the mistake went unnoticed.

For image loading, I move to the universal image loader package the GDT adapter now imports. Its ImageLoader.displayImage needs an ImageAware target. The adapter only needs the bitmap at a given size, not a bound view, so NonViewAware built from the ImageSize fills the role the ImageTarget wrapper used to play. I pass ViewScaleType.CROP so the decode is scaled to cover the requested box. That matches filling a fixed-size interstitial slot. Once this adapter stops using util.ImageTarget I drop the import; whether anything else still uses that helper needs a look before it can be deleted. The ImageLoadingListener callbacks keep their shape, since the anonymous listener's onLoadingStarted signature is the same in the new package.

Beyond this file, the Adapter interface and AdLoader have to agree on NativeExpressAd and on the callback names. The GDT adapter is already moving to showSplashAd, showRewardVideoAd and onLoadSuccess. I still need to check that MobAdapter's overrides match whatever signatures the interface ends up with, not just the hunks I am touching. The view classes under ad.view keep their package, so those imports stay as they are.

For tests, the Robolectric view tests exercise banners per channel through AdLoader. A Mob case should pin the ratio fix with an entity whose width differs from its height, say twice as wide. The native express view should get a ratio of 2, and the interstitial image request should be half as tall as it is wide in pixels. It should also confirm that a zero-sized entity falls back to 1.0f, and that banner destroy still clears the container only while the activity is alive.